The binding classes build their missing-view error message through `StringDecoder.decode("")`, and at least one uses `StringCodec.decode`. The project's string helper should be called the same way everywhere. The goal is that every binding, including this dialog binding, calls the one agreed decryptor entry point.

When this dialog binding fails to find a required view, it gets the resource name for the id and prefixes it with `StringDecoder.decode("")` to build the message. The surrounding FeatureFlags.ToggleFlags probe calls play no part in that message. Other bindings do the same thing through `StringDecoder`, and `DialogOPuzzleRecBinding` goes through `StringCodec` instead. We are moving everything to `StringDecryptor.decrypt`, so this call site has to move with it. Here I will use the fully qualified `com.wellafen.step.plusx.StringDecryptor.decrypt("")`, as most of the sibling bindings do inline. There is no import to adjust in that case.

The decryptor is probably meant to return the same prefix for the empty input, so the message should stay the prefix followed by the resource name. That still needs a look inside `StringDecryptor`. Every other reference to `StringDecoder` and `StringCodec` also has to be switched, including imports and the TAG in `FloatGiftFragment`. A test should inflate the binding with a required view missing and check that the exception message ends with the resource name.